The flashlight activity has fallen out of step with the renamed database helper and settings fields, and with the other renamed calls now used around the flash screens. It needs to read the stored flash settings and flash state under the current names. The call-flash and notification switches must still start from the saved values, and the resume check must behave exactly as it does today.

Right now, onCreate loads flashSettings from dbHelper.getFlashConfig() and flashState from dbHelper.getFlashState(). It checks the call switch when callEnabled is 1 and the notification switch when notificationEnabled is 1. On resume, if notificationEnabled is 1 and skipNext is false, it unchecks the notification switch when listener access is gone. The helper and settings model now use different names for these. I'll point the calls at getAskNotification() and getFlashType(), and read callFlash and notifyFlash instead. This is a pure rename, and nothing in the logic changes. I'm not adding adapter methods that keep the old names, because a second set of names would only drift. The sibling listeners and callbacks are moving to the new names too: onCancel instead of onCancelled, and SharedPrefs.from instead of getInstance in those classes.

The null-flashState path in the try block stays as it is, so isPremium still ends up false when it throws. I still need to check that every other reader of the old names, including services, is updated. A test should confirm that stored values of 1 check each switch on start. It should also confirm that the resume check unchecks the notification switch only when notifyFlash is 1, access is missing and skipNext is false.